The list and report activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.btnAddTask) and (SealineDateBar) findViewById(R.id.dataSelectBar). The IDE and lint mark each of these casts as redundant, which buries real warnings. The casts also add noise to code that does little more than wire up views. The wanted outcome is that TaskNotifyListActivity, and the sibling activities written the same way, look up their views with no explicit casts. The behaviour and layout of each screen must stay exactly as they are now.

In TaskNotifyListActivity, onCreate fetches the date bar, the add button and the main ListView through findViewById and casts each result to its concrete type. Inside afterFillItemData the adapter callback does the same for the three row buttons: buttonApprove, buttonCheck and buttonDropApproval. It does this on convertView, after checking that m_dataSource is non-null and that position is below the row count. The casts only exist because findViewById used to return View. The project probably compiles against an SDK where findViewById is generic, with a signature like <T extends View> T findViewById(int). That would explain why these casts are flagged as redundant. I still need to confirm the compile SDK level before relying on inference.

The fix is to drop the casts and let the assignment target decide the type. I am not adding a helper or a base-class lookup method: the generic platform method already does the job, and a wrapper would just be another indirection. For the same reason I am not touching the casts in the sibling activities that wrap a lookup and call a TextView-only method, such as ((TextView) convertView.findViewById(...)).getText(). Without a typed target there, T is inferred as View, so that cast is still needed. A wrapper like ((View) ...).setVisibility is different because setVisibility lives on View, so that cast can go. The same cleanup applies to OrderListActivity, ProjectListActivity, ReportTemplateActivity and ReportTestActivity, and probably to others built on SealineBaseActivity.

At runtime nothing changes. A wrong ID still fails with a ClassCastException at the assignment, as it does now, and a missing ID still gives null. The ordering comments stay accurate: m_strDateSpan is still set before setBarDate, and the handler still exists before refreshData. No new tests are needed beyond a clean compile. A quick launch of each screen is worthwhile, with a check that the row buttons still send their clicks to onClick.